The group list screen and its adapter call their collection of groups `recentChatList`, a name apparently left over from the recent-chats screen. That misleads anyone reading this code. The naming should say these are groups, with no change in behaviour.

Today `onChatSuccess` in GroupListFragment keeps only the `GroupList` items from the incoming list and always sets `isAllowGroupRefresh = 1`. When the filtered list is non-empty and the view exists, it sets a LinearLayoutManager and a new `GroupListAdapter`. Both the local list and the adapter's constructor property are called `recentChatList`. That reads as if this screen shows recent chats rather than groups. In the adapter the name is used in `getItemCount`, the Glide icon load, the name text, and the click handler that fills `WebKeys` and builds the navigation args or the ChatRoomActivity extras.

I'm renaming it to `groupList` in both the fragment and the adapter. That is the name of the thing being shown, and it fits the class names. It's a pure rename, so the guards, the refresh flag and the navigation extras keep their current behaviour. The adapter property is public (`val`), so other callers that read `recentChatList` from a GroupListAdapter probably need a project-wide search. No new test is needed beyond the existing build and list rendering.